The presenter factories for the note screens, among them NoteDetailPresenterFactory, declare their supertype and their six provider types with short, cryptic names such as b.c.b_2 and c.a.a_2. Nobody can tell from the source that these are a Dagger factory and javax.inject providers. That makes the classes hard to read and hard to wire up against the real dependency-injection API. The factories should declare the standard Dagger factory and javax.inject provider types directly. Construction, argument order and the injected dependencies should stay exactly as they are. The same cleanup should apply across the sibling note presenter factories.

NoteDetailPresenterFactory holds six providers: the NoteDetailApi and NoteDetailView models, then RxErrorHandler, Application, c_2 and f. The class comment says the first two go to the presenter's constructor and the other four are written into fields afterwards. Both the public constructor and the static create method take those six in the same order and only store them. Resolution happens in get(). Today the class implements b.c.b_2<NoteDetailPresenter> and types every provider as c.a.a_2<...>. Those names are unclear. Their role only makes sense as Dagger's Factory and javax.inject's Provider, and nothing in the declarations makes that visible.

The fix is to spell those types out as dagger.internal.Factory and javax.inject.Provider. I could add imports and use the short names instead, but I'd rather fully qualify them. That keeps the edit limited to type positions, so the existing import block doesn't change. It also leaves no chance of a Provider name clashing with something already imported in the package. c_2 and f keep their current names, because this task is about the injection plumbing, not those two types. Field names, parameter names, parameter order and the create-to-constructor delegation all stay as they are.

What else has to move: NotePresenterFactory, NoteFindPresenterFactory and NoteIssuePresenterFactory get the identical treatment, and probably other factories do as well. Anything that calls create or the constructor with c.a.a_2 instances will stop compiling unless those call sites also hand over javax.inject.Provider values. The component or module code that builds these factories still needs a look. The get() method is outside the hunks I'm touching. It calls .get() on each provider, so I need to confirm that call still resolves against javax.inject.Provider. It should, since Provider exposes get(). I also need to check that b.c.b_2 and dagger.internal.Factory really line up, so the override signature stays valid. If the old types stay in use elsewhere, the two families must not get mixed at any boundary.

A test should build the factory through create with stub Providers and call get(). It should confirm the presenter receives the NoteDetailApi and NoteDetailView in constructor order. It should also confirm the four remaining fields hold the values from the error-handler, application, image-loader and app-manager providers. Another check should show that constructing the factory alone never invokes any provider. Running the same assertions against the sibling note factories would catch an argument-order slip introduced during the retyping.